Chip's fields are named with single letters such as y, x and t. This makes ChipCheckedListener and ChipOutlineProvider hard to follow, because nobody can tell what they read. The fields should have names that describe what they hold, so the callers and tests read clearly.

ChipCheckedListener.onCheckedChanged reads chip.y, which is a ViewTarget, and notifies it first. It then reads chip.x, the OnCheckedChangeListener, and forwards the event to it. Either one is skipped when it is null. The code behaves correctly. The problem is that y and x say nothing, and the comment has to explain what each one is. Calling them viewTarget and onCheckedChangeListener makes the meaning plain, and the order plus the null checks stay exactly as they are.

I am renaming the fields on Chip instead of adding getters. Other classes in the package already reach the fields directly, and a rename keeps the behaviour unchanged. ChipOutlineProvider's use of chip.t becomes chipDrawable in the same pass. Any other references to these fields still need to be found and updated, and I should look for more single-letter fields on Chip. The existing tests only need the new names. They should keep checking that the target is notified before the listener, and that the outline alpha is zero when there is no drawable.